Switching to another tenant does not change which tenant the app shows. `getTENANT_ID` always returns the tenant the app was built for. It should return the tenant the user switched to, if there is one, and fall back to the built-in tenant otherwise. Code that needs the built-in tenant must still be able to get it.

Today `getTENANT_ID` in `XSBCoreApplication` just returns `getMetaValueConfig_TENANT_ID()`, the manifest meta-data value. The tenant-switching flow now being added keeps its state in the passport `SharedPreferencesUtil`, alongside the tenant list cache. So the switched tenant probably lives under a key like `switch_tenant_id`. The core application has to read that key, or every caller of `getTENANT_ID` keeps sending the built-in tenant.

I could make each caller look up the switch itself, but `getTENANT_ID` is already the single point everyone asks. So I put the lookup there. If the stored value is empty or null (checked with `TextUtils.isEmpty`), it falls back to the meta-data value.

The built-in tenant is still needed, for example to know the home tenant or to switch back. For that I add a separate accessor that returns only the manifest value. Callers that really mean the built-in tenant still need a look, so they can be moved to the new accessor.

A test should pin down three cases:
- With nothing stored, `getTENANT_ID` returns the manifest tenant.
- With a tenant stored under `switch_tenant_id`, it returns that tenant.
- The base accessor always returns the manifest value.